In VisitaController, the method that counts pending visits stores the DAO count in a throwaway local, contaSincronia, and then returns it. This is extra noise. The count should be returned directly, matching the cleanup in ProdutoController and PedidoController, with no change in behaviour.

The pending-visit count builds its parameter list, filtering codrep equal to the representative and flgtra NOTIN "S" and "". It then assigns VisitaDAO.getInstance(this.context).contaRegistrosForParametro(parametros) to an int called contaSincronia and returns it on the next line. Nothing reads the variable in between, so it only adds a line and a name. I'm returning the call's result directly, the same way buscaDadosProduto and the e-mail chooser method are being simplified.

The parameters stay exactly as they are, and so does the comment noting that P still counts as pending here, unlike the received-visit query. The return type stays int, so no conversion happens and the value is unchanged. There is no edge case to consider. A test should check that the count for a representative with mixed flgtra values ("S", "", "P", others) is the same before and after the change.